The tutorial code no longer builds against the new back-navigation skip-condition helper: two hints, the press-and-hold hint on the activity log and the swipe-to-modules-tab hint, call it in a form it no longer accepts. Both should keep skipping only when their own condition holds.

Right now both hints build their skip condition by calling NavHelper.newBackNav with only a named `condition =` argument. That probably relied on a Kotlin default for the other parameter. NavHelper is now a Java class with two static overloads: newBackNav(boolean endOnLeave) and newBackNav(boolean endOnLeave, TriFunction condition). Kotlin cannot pass named arguments to Java methods, so these calls stop compiling. The fix is to call it positionally and give endOnLeave explicitly.

I pass false. With true, the helper also reports the step as done when the step is a TutorialSpotlight whose feature view can't be found, which means the user has left the screen. For the logging_scroll hint, that could end the hint before LogActPressCondition is met. false keeps the old rule: skip only when the condition returns Boolean.TRUE. The helper only accepts Boolean.TRUE, so a null or non-Boolean result counts as "not yet".

Other Kotlin call sites that use named arguments still need a look. CondWrapper already passes its arguments positionally. A test should check two things. First, each skip condition is true exactly when LogActPressCondition or ModulesTabCondition holds. Second, it stays false when the spotlighted view is missing.